Every time the daily count is written, the day's start time is moved to the current moment, so the daily window keeps sliding forward and never runs out. The start time should stay fixed at the first write after a reset, so the daily period is measured from there.

Right now both `storeDailyCount` and `resetDailyCount` call `setTimestamp(now)` unconditionally before writing the count under its key. Any later logic that compares the current time with that stored time therefore always sees a fresh value. To fix this, I only set the time when the stored value read back through `store.ILil` for that key is `0L`, which I take to mean nothing has started the day yet. Later writes then leave the time alone and only update the count. I'm guarding both methods the same way rather than making `resetDailyCount` behave differently, because their bodies are identical. Whatever clears the stored time back to zero at the end of a period still needs a look to confirm it actually does so.

The keys come from `Service2.decode("")`, which is unclear. I'm assuming the read uses the same key that `setTimestamp` writes, and that needs checking. If the two keys differ, the guard would either never fire or always fire. An edge case is a stored time that is really zero versus one that is merely absent. Both count as "not started", which seems acceptable. A test should write twice at different times and confirm the stored time still equals the first write. It should also confirm that once the stored time is zero, the next write records the new time.